Every listener of the event loader gives the boolean argument of onLoadComplete a different name and meaning: interrupted, cancelled, fromCache, isPartialLoad, and others. In the invites screen it reads as "interrupted", which misleads anyone reading the ignore logic. The argument should have one consistent name and a documented meaning everywhere, with no change in behaviour.

Here, onLoadComplete returns early when the boolean is true or when the query differs from mQuery, and the comment says interrupted loads are dropped. As far as I can tell, the loader sets this argument for requests from the week, month and day-drawer views, not for interruptions. I should confirm that in the loader before I write it into comments. The other implementers use names like reset, isFinal and fadeInAfterLoad, which contradict each other.

I could rename it to something descriptive or replace it with an enum. That would touch the interface and every caller, though. I prefer one neutral name across all implementers, plus a comment that says which requests set it. The early-return condition, the query check and the null-list handling stay as they are. SearchFragment passes the value through to AgendaFragment, and MonthFragment uses its negation to decide on filling history, so both need the same rename. A test should confirm that results with the boolean true, or with a different query, are ignored, and that the rest reach the adapter.